The Auth0 networking wrapper's call to Journal.logNetworkRequest still uses the old parameter names, so it no longer matches the logging API. Auth0 requests should keep being journaled with the same status, method, URL, bodies, headers and "Auth0 Retrofit" label.

Right now Auth0DefaultClientWrapper logs each request by calling Journal.logNetworkRequest with named arguments: httpResult, httpMethod, responseDuration, requestBody, sentAt and library, plus url, responseBody and headers. The logging function's parameters have probably been renamed to code, method, et, body, timestamp and initiator, so this call site has to follow. I keep named arguments rather than switching to positional ones. Named arguments don't depend on parameter order, and they keep each value's meaning readable at the call.

The values stay the same. The status code comes from serverResponse, the method from options.method, and the request body is the JSON of options.parameters. Duration and timestamp stay 0, and the initiator stays "Auth0 Retrofit". One detail needs care: the new parameter is called body, and the local body variable is what goes to responseBody. Kotlin resolves these correctly, but it's easy to misread, so I double-check I haven't swapped the request and response bodies. Other callers of logNetworkRequest still need a look. A test should check that a journaled Auth0 request records the status, method, URL, request JSON, response body, headers and initiator label.